After sign-up, sign-in or a password change, the app keeps the account password itself, as typed, under "_pwd" in preferences. It should keep only a value derived from the password, salted per user. Locked books must still open with the account password, including for users who already have the old plain value stored. Sign-up should also send the trimmed password, as is already stored.

Right now, after registering, RegisterActivity sends `et_password` untrimmed to `mNetworkUnit.register` but writes the trimmed text to "_pwd". So a password typed with surrounding spaces is registered one way and remembered another. LoginActivity and the change-password handler in MainActivity also store the trimmed plain text. The unlock dialog in ModuleBooks compares `p.trim()` directly with that stored string.

I'll give EnUtils a `hashPwd(pwd, userName)` built on PBKDF2 with the user name as salt, returning Base64. All three writers will store it: here `DataManager.name` supplies the salt, and the change-password handler reads SF_KEY_USER_NAME. I'll also trim the password before registering. On unlock, ModuleBooks hashes the trimmed input with "_user_name" and compares it to the stored value. It keeps the plain comparison so values saved by earlier builds still work.

Tests should pin the hashed value in prefs after register, login and change-password. They should also check that a book unlocks with the account password.